The address-book test in the order jobs suite no longer matches how the add-address screen chooses a region. It still expects tapping the region field to open a dialog with a free-text box, where it types "Pudong District, Shanghai" and confirms. The screen now shows a picker that asks for the province, then the city, then the district, each from a list. The test should pick Shanghai, Shanghai and Pudong New Area from those lists. It should then check that the saved address appears in the list with the three parts joined as the screen formats them, ahead of the street line.

Right now the address test taps `tv_address_main`, takes the latest dialog as an AlertDialog, and searches its view tree for an EditText using the private `findEdit` helper. That helper does a breadth-first walk from the decor view and fails with "no text field in the dialog" if it finds none. The test types the region into that field, presses `BUTTON_POSITIVE`, and later asserts that the list shows "Pudong District, Shanghai12 River Road". The region field is now chosen through a picker with three levels, so there is no text field and that flow cannot work. The test has to drive the picker the way a user would.

My plan is to go through the levels province, city and district with the values "Shanghai", "Shanghai" and "Pudong New Area". For each level I take `ShadowDialog.getLatestDialog()` as an AlertDialog and scan its list adapter until an item's `toString()` equals the wanted name. I then click that item with `shadowOf(level).clickOnItem(at)` and call `AppRun.idleFor(100)` so the next level's dialog can open. I search by name on purpose. Hard-coding positions would break whenever the region data is reordered or extended. Finding the row by its text keeps the test tied to what a user sees. One edge case is a name that is missing. The loop would then run past the end of the adapter and throw from `getItem`, not fail with a clear message. That is acceptable for a test, though I might add a bound later. I also assume each tap opens a fresh dialog that becomes the latest one. I should check that the picker closes or replaces the previous level and does not leave it as the latest dialog.

Once the text-field flow is gone, `findEdit` has no callers and the `DialogInterface` import is unused, so both are removed. The `Dialog` and `View` imports stay because the rest of the file may still use them; I should confirm that before I finish.

The final assertion should pin down the saved, formatted result and not just the picking. The list should contain "Shanghai Shanghai Pudong New Area12 River Road". That expected string assumes province, city and district are joined with single spaces and the street follows with no separator. I should confirm this against how the list adapter builds the address line. The edit and delete steps later in the test are left as they are.